The common library's random source type and its packing utility have moved to new names and packages: `SeededRandom` under `common.random`, and `PackUtil` under `common.platform`. Code that still refers to the old names no longer compiles. `DifficultyModeStats` needs to follow the new names so the game builds, and loot rolling should behave as before.

`DifficultyModeStats` imports `RandomSource` and `com.prirevik.common.util.PackUtil`. `rollLoot(GameMode, ModeDifficulty, RandomSource)` looks up `LOOT_STATS` by mode. If nothing is found it falls back to an empty list. The shared library now exposes `SeededRandom` in `common.random` and `PackUtil` in `common.platform`, and other callers such as `MerchantStats`, `CoreAttackScreen` and `BossPitStats` are switching to these. I'll point the two imports at the new locations and change the `rollLoot` parameter type to `SeededRandom`. The body needs no change as long as the methods it calls on the random object keep the same names on the new type, which I still need to check.

Callers of `rollLoot` must now pass a `SeededRandom`. I need to check each call site, probably in the mode reward and server code, where a `RandomSource` may still be built. A test should confirm that an unknown mode still gives an empty collection. It should also check that a fixed seed produces the same loot on repeated rolls.